The high-eCPM load callback is out of step with the rest of the ad code. It still calls the scheduler, the config cache and the upload dispatch through names and holders that the project probably no longer offers, so it likely fails to build or routes work to the wrong place. It should use the current entry points, and load behaviour should stay as it is.

Right now, when a load fails but a config bean is already on hand, the callback hands that bean to AdTaskScheduler via applyConfig, collects items with PositionAdLoader.collectItems and reports success. A fresh load does the same after it records the last fetch time. It then reads AdConfigCache.TAG and, inside a try that ignores exceptions, submits a ConfigUploadTask through EventTracker.submit and stores the bean in AdConfigCache.memoryHighEcpmConfig. These references probably don't match the current APIs: the scheduler's entry point is schedule, the cache exposes tag, background work goes through ThreadUtil.runInBackground, and the in-memory high-eCPM config lives on AdConfigHolder. An upload is background work, not a tracked event, so EventTracker is the wrong channel for it anyway.

I'll switch both scheduler calls together so the fallback path and the fresh path treat the bean the same way. I'll leave the order as it is: schedule, then collect, then onSuccess, then upload and cache. I won't add a compatibility shim for the old names, because that would keep two entry points alive. Anything else still using applyConfig or AdConfigCache.memoryHighEcpmConfig needs a look. A test should check three things. Both paths pass the bean to schedule and deliver the collected items through onSuccess. After a fresh load, AdConfigHolder.memoryHighEcpmConfig holds the bean. The upload task runs off the calling thread.